The message codes that DownloadService and FileDownloader share are named as if they were about deleting: DELETE_ERROR stands for a failed download and DELETE_DOWNLOAD for a finished one. Anyone reading the handler or the downloader is misled about what each message means. The codes should be named for what they signal, a download error and a download finishing. The numbers and the behaviour stay exactly as they are.

Right now the service's handler switches on msg.what. It treats 5 as progress. It treats DELETE_ERROR, which is -1, as failure and reads errorType before calling handleError. It treats DELETE_DOWNLOAD, which is 8, as completion and calls listener.onDownloadFinished. FileDownloader sends DELETE_ERROR on a stall or an MD5 mismatch and DELETE_DOWNLOAD when the file verifies. Nothing about these codes has to do with deletion, so the names are simply wrong. Even the comment above the switch has to explain them. I'll rename them to DOWNLOAD_ERROR and DOWNLOAD_FINISHED and keep the values -1 and 8 and their current visibility, protected and package-private. Keeping the values matters because the comment on the constants says -1 was picked so it cannot clash with 5 or 8.

The rename has to reach every reference. That means the two case labels, the switch comment, the constant declarations, and the three sendMessage calls in FileDownloader. Any other users of the old names will break at compile time, so the build shows anything I miss. I should still search the project for the old names in comments or strings. Since behaviour doesn't change, a test only needs to confirm that a -1 message still routes to handleError and an 8 message still reaches onDownloadFinished.